The image pack manager screen works, but parts of its code are confusing to read and maintain. In the update callback, the status text from the downloader and unzipper is held in a variable called "sender", which suggests the wrong thing. The method that reads the installed packs JSON calls its byte buffer a string builder. Dialog listeners use fully qualified type names for no clear reason. The index download keeps a byte total that nothing reads and hides a file assignment inside the resource declaration. I want this tidied up without any change in behaviour.

In `update(Observable, Object)`, the `data` argument is turned into a string and compared against the `ImagePackDownloader` status constants and against "unzipper_finished". That value is a status message, not the object that sent the notification, so `sender` is a misleading name. I'll rename it to `status` everywhere in that chain. All the comparisons and the actions in each branch stay as they are: unzipping on STATUS_FINISHED, deleting a partial zip and showing a toast on STATUS_CANCELLED, the three dialogs for storage and connection errors, and installing the pack once unzipping finishes.

`readInstalledPacksJson` collects bytes in a `ByteArrayOutputStream` named `stringBuilder`. The comment explains that the bytes are collected whole and decoded only at the end, so no character gets split between reads. A StringBuilder would defeat exactly that, so the name invites a wrong "fix". Calling it `json` says what it holds and matches the method name. The read loop, the close, the silent catches and the final `toString()` decoding stay the same.

In `onCreateDialog`, the two download-problem dialogs create their listeners with `new android.content.DialogInterface.OnClickListener()`. The `onClick` parameters inside those listeners already use the short name `DialogInterface`, so the type must already be imported and the full path is only noise. Using `DialogInterface.OnClickListener` resolves to the same type. One listener still does nothing and the other still calls `finish()`.

The index download loop is where I need to be careful. The try-with-resources header currently creates the output stream with `new FileOutputStream(indexFile = new File(mContext.getCacheDir(), INDEX_FILE_NAME))`. That assigns the field or local inside the resource declaration, where it is easy to miss. I want the header to open `new FileOutputStream(indexFile)` directly. That is only correct if `indexFile` already points to the same cache-dir file before the try is reached. The rest of the method is not in front of me right now, so I have to check it. If nothing assigns it earlier on that path, I need to add the assignment just before the try. Otherwise the stream would get a null or stale file, or the code would not compile if it is a local. I'll also check whether later code relies on the value that inline assignment used to set.

In the same loop, `long total` is increased by every `count` but never read. It looks like leftover progress tracking. Removing it does not change what gets written: each chunk from `input.read(data)` is still passed to `output.write(data, 0, count)` until -1. I'm not adding progress reporting here, because this is a cleanup, not a feature.

Nothing outside this file should need changes, since every rename is local to a method. For verification, behaviour is what matters. A test or manual run should confirm that each downloader status still triggers its own dialog or toast, and that a cancelled download with no zip file does not crash. The installed packs JSON should come back byte-for-byte, including multibyte characters that cross a 1024-byte boundary. The index file should still end up in the cache directory under INDEX_FILE_NAME, with the downloaded content, and be readable afterwards.